The details text model and its read-more step look up their defaults on DetailTextModelDefaults by names it does not have: a static defaults handle, two selectability flags and a run of int/string getters. The code doesn't build. Expose the existing values under those names so the read-more path compiles and behaves unchanged.

Today DetailTextModelDefaults exposes its values through descriptive getters such as getIndentSize, getEllipsisLength, getLineSeparator, getDotSeparator, getEllipsisSuffix, getSingleDot and the ellipsis offsets. Each reads a cached value. EllipsizeRunnable, though, calls defaults.getIntV(), getIntW() and getIntX() when it rebuilds the ellipsized text. Probably the text model also reaches for a DEFAULTS handle and for ellipsized/expanded selectability, so those callers cannot resolve. Renaming the real getters would break whatever else uses the descriptive names. I'd rather add thin final forwarders and a DEFAULTS alias of INSTANCE. That matches what the map defaults class is getting.

The mapping has to be exact: getIntS through getIntZ each go to one specific getter. Note that getIntY returns the end offset and getIntZ the start offset, and expanded selectability comes from isSelectableFallback. Getting a pair swapped would compile fine but misplace the ellipsis. A test should assert that each alias equals its source getter, including the null-string case, and that DEFAULTS is the same object as INSTANCE.